When editing a kind 6 order in the VBO lists, the account list opened with F9 on the account field (CVBOACC) should offer off-balance accounts only. Today the list probably does not keep to that rule, so a user can pick an ordinary balance account where only an off-balance one is valid. The list should show the off-balance accounts and leave out the balance ones. A regression test should hold that behaviour in place.

The test class works with one account, 91202810000009000011, and its cleanup deletes that account from XACC, ACH and ACC_OVER_SUM, and deletes the notes of customer 900011. No test yet opens the F9 list on CVBOACC and looks at what it offers. The restriction for kind 6 is probably a condition on CACCBVB, the balance/off-balance mark. That column is probably not in the list's select, so the condition has to go into the list's plain select before its ORDER BY. The new EntitySelectBuilder.restrictPlain looks like the place that builds such a select, and it returns null when there is no condition or the select is not plain. I still need to check where the account list picks it up for kind 6.

For the test I insert two accounts in the same branch and currency with CACCPRIZN 'О'. The first is ACC marked off-balance ('В'). The second is 40702810000009000011, marked as a balance account ('А'). The cleanup then deletes both through an IN list, so a failed run leaves nothing behind. The list opens in its own window, so I find it among the other showing windows by its #tbV_ACC_ONLINE table.

The rows load asynchronously. A plain "the balance account is absent" check would also pass on an empty table, so the test first waits until ACC appears. Only after that does it check on the FX thread that the balance account is not among the items. The marks 'В' and 'А' are Cyrillic letters and must stay that way in the SQL to match the data.